BoxElement, like the other container nodes, is still typed around Node2. The node hierarchy is moving to Node5 as the common child type, so BoxElement should use it too. Its parent type, its child check and its clone result need to match its sibling containers and compile against ParentNode's new signatures.

Today BoxElement extends ParentNode<Node2>, overrides canContain(Node2) to accept only nodes that NodeUtils2.isSpanLike approves, and returns Node2 from cloneNodeWithCallback. That clone clears the cached helpers and spanInfo so the copy builds its own. DocumentNode, Command, ElementNode2, ContentNode4, MathNode and Worksheet are all moving to Node5 for their generic argument and override signatures. If BoxElement stays on Node2, its @Override methods probably stop matching ParentNode's abstract methods and the build breaks. So I am retyping rather than adding bridge overloads. Overloads would leave two canContain entry points, and the generic argument would still disagree.

The behaviour stays the same. canContain still delegates to isSpanLike, and the clone logic is untouched. The things to check are that NodeUtils2.isSpanLike and the cast from super.cloneNodeWithCallback accept Node5. A test should confirm that span-like children are still accepted and other children rejected. It should also confirm that a clone does not share styleHelper or layoutHelper with its source.